The launcher can send users into the Tips app in general, but it cannot open the Tips detail page for a particular feature at a particular entry. Features that want to explain themselves need that, so users land straight on the relevant tip instead of searching.

TipsJumper already holds a jump into Tips that returns true on success and logs, then returns false, when startActivity throws ActivityNotFoundException or SecurityException. I want a sibling that targets the detail page. The detail page is addressed by a view URI in the hwtips scheme, with authority tips.page and path detail. It carries funNum for the feature, subFunNum for the entry inside it, and a type. So I build the URI with Uri.Builder, which encodes the query values for me, instead of concatenating a string. Then I fire ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK, because callers may pass a non-activity context.

I keep the same boolean contract and catch the same two exceptions. That way a device without Tips, or one that refuses the intent, makes the caller fall back instead of crashing. The new catch logs through Logger.err, while the existing one uses Log.e. I still need to check that Logger resolves in this file. I also need android.net.Uri imported. A test should check that the built URI has those exact scheme, authority, path and three parameters. It should also check that an ActivityNotFoundException yields false.